The help-board main screen has a header with a back button and a write (publish) button. Over the banner at the top of the list they should be white, and once the list scrolls and the bar fills in they should turn dark. Nothing currently checks which picture these buttons show. The test also never taps back to see the page close. Publishing is reached by clicking the surrounding layout rather than the picture a user actually touches. I want the main-screen test to check both icon states against the scroll position, to reach publishing by tapping the write picture, and to confirm that back closes the screen.

Right now the publish step calls performClick on right_layout inside bang_header. That proves a click listener exists somewhere on that layout, but not that the visible right_image receives the touch. I'll use AppRun.tap on right_image so the test follows the user's path. The scroll section already brings the bar in: after scrollListBy(200) the block's translationY is -149, and scrolling back to the top returns it to 0. Those are the two points where the header icons should differ, so the assertions belong right after each of them.

An ImageView does not report which resource it shows, and the buttons may hold state-list drawables. So I'll compare the drawable's current bitmap pixel for pixel with a decoded resource, using the shared helper in AppRun. When the bar is solid, left should match btn_back_normal and right_image should match homepage_write. Over the banner they should match the _w variants. I look up back and write once, at the first check, and reuse them for the second, because the header views stay the same across scrolling. This needs the ImageView import.

At the end, after the task screen has opened and its bar layout has been checked, I tap the same back view and assert that bang.isFinishing(). The bang activity is still the one holding the header, so this confirms the back picture itself is wired to finish the screen. The sibling tests get the same kind of checks: settings, including the pressed state, the special list, home, and discover. The test should pin down the exact dark and white pictures at both scroll positions, and that both header pictures respond to taps.